The participants error handler in the event menu is written against an interface called `q.a`, with a method `a(u)` and error types named `m_2`, `n_2` and `a`. These names are unclear. The handler should implement Volley's standard error listener and check Volley's named error types, so it plugs into the request queue directly and is readable. The messages users see should stay the same.

Today `ParticipantsErrorHandler2` implements `q.a` and overrides `a(u error)`. It first hides `activity.progressView`. Then it picks a toast by type. `m_2` gets the connection message. `n_2` gets "No participants found". `a` tries `showTokenExpiredDialog` and swallows any exception so the credentials toast still shows. Anything else gets "Network error." From how they are used, the types probably correspond to NoConnectionError, ParseError and AuthFailureError. The interface probably corresponds to `Response.ErrorListener` and `u` to `VolleyError`. The sibling handlers are being moved to Volley the same way. Renaming the types by hand in a comment only would leave the code unclear, so I am switching the imports and the override itself to `onErrorResponse(VolleyError)`.

The activity's progress field is probably now `activityBar` rather than `progressView`. The other handlers use that name too, so I will hide it first, on every error path. I keep the branch order and every message string exactly as they are, so only the types change and not the behaviour. The remaining code that builds requests with this listener still needs a look to confirm it takes a `Response.ErrorListener`.

A test should feed a NoConnectionError, a ParseError, an AuthFailureError and a plain VolleyError into `onErrorResponse`. It should check the matching toast for each. It should check that the dialog is attempted for the auth case even when the dialog throws. It should also check that `activityBar` ends up GONE every time.